The HTML report exporter has several small defects. With multi-page export, page one sometimes gets written into a buffer and never makes it to the output. Fitting a group onto a page can leave page counters wrong once a trial run triggers page breaks. A null parent section causes a crash. Database images leak their input stream if anything fails while reading. Drill-down links are never closed with an anchor end tag. The parameter selection form repeats the first category in every column. I want each of these fixed so multi-page HTML output is correct and complete.

The writer setup at the top of the exporter decides between a PrintWriter on the real stream and a StringWriter buffer, and it does this by testing `page == 1`. The value that really tracks which page is being exported is `exportPage`. Testing the wrong variable lets the first exported page end up in a buffer, or a later page go straight to the stream. I'll switch the test to `exportPage`. The end-of-page code has a related flaw: when `originalFileName` is set and the report exports to multiple pages, it calls `out.toString()` and treats the result as page content. That only makes sense when `out` is a StringWriter. So I'll also require `out instanceof StringWriter` there. A page written directly to the stream then isn't re-dumped as a string.

For fit-group-on-page, the code renders the group once with `checkFitGroupOnPage` set and counts `pagebreaks`. If any occurred, it subtracts them from `currentPageNumber` and forces `pageBreak(null)`. It already saves and restores `elementYPos`. But `currentPage` and `savedStartPage` are probably also moved by the page breaks during the trial run, and they stay moved. I'll save both before the trial and restore them when `pagebreaks > 0`, just like the page number. Restoring them unconditionally would be wrong, because when nothing broke the trial run is supposed to change nothing.

The section-handling method calls `parent.getScriptObj()` straight away, so a null parent throws. The simplest correct behaviour is to return early: there is nothing to render, and none of the local flags matter yet. Callers may be passing null on purpose for optional sections, so guarding inside the method is better than changing every caller.

For DB images, the DataInputStream from `ReadDataFile` is closed only on the non-dynamic path, and only if nothing throws first. The dynamic branch via `doDynamicImageExport` never closes it. Wrapping the read-and-export in try/finally closes it on every path, including both return branches and exceptions from `WriteDataFile().output`. The existing `in.close()` inside the branch goes away so the stream isn't closed twice.

`closeAnchor` emits `</A>` only for a link, a hint or a bookmark. A cell with a drill-down name probably opens an anchor elsewhere, so its anchor is left unclosed and the tag bleeds into the following markup. I'll add `getDrillDownName() != null` to the condition. I still need to check that the opening side uses the same test, so opens and closes stay balanced.

In the parameter form, both loops index with the constant 0. Every header shows the first category, every select is named `paramValue_0`, and every select lists the first category's values. Using the loop index fixes the header text, the select name and the values together. Whoever reads `paramValue_N` on submission probably already expects distinct indices.

Tests should cover:
- multi-page export producing page one on the stream and later pages written to files;
- page numbering after a group that doesn't fit;
- a drill-down cell yielding balanced anchor tags;
- a form with two categories showing distinct headers, names and options;
- a DB image export that throws still closing its stream.